Several hand-maintained data binding classes in the app identify their variables by hardcoded integer ids, such as 17 for the presenter and 25 for the state. Whenever the generated id table shifts, these classes silently stop binding or notifying the right property. They should stay correct regardless of how the ids are numbered.

Right now CategoryContainerBinding's clickHandler setter calls notifyPropertyChanged(17), and setVariable compares the incoming variableId against 17 before calling setClickHandler. That 17 only means "presenter" as long as the generated BR numbering happens to put it there. Adding or removing any binding variable elsewhere can renumber it. Then setVariable returns false for the real presenter id, and notifications fire for some unrelated property. The fix is to refer to BR.presenter and import com.dalnezo.makefont.BR. I prefer that over simply updating the literal, because a new literal would break again the next time the ids shift.

The same pattern repeats in the other bindings. Most use 17 for presenter. CameraBinding2 uses 25 for state, where a comment documents the magic number. InvoiceEditBinding uses 7 for invoiceInfo. All of them need the same treatment, and other classes probably need checking too. A test should call setVariable with BR.presenter and assert that it returns true and that the handler is stored.